The terminal picker cannot be driven end to end. Terminals handed over by the opening screen do not show as checked. Searching and checking a result does not carry the choice back. The same terminal can be counted twice. Picking terminals by search, and starting with nothing selected, should both work and report the right selection.

TerminalSearchItemBinding currently exposes the check box, name text and serial/IP text only as checkBox, nameText and serialAndIpText, with the item as viewModel. The row code the picker shares with CheckBoxItemBinding expects other names: mboundView1 for the check box, mSerialNum, mSubTopUnit and mViewModel. So a search row probably cannot be treated like a regular check-box row. I don't want to rename the existing fields, because other code may still use them. I'll add the extra public fields and point them at the same view instances in the constructor: mboundView1 to checkBox, mSerialNum to serialAndIpText, mSubTopUnit to nameText.

mViewModel needs a look. Nothing in the constructor sets it, so whatever sets viewModel probably has to keep both in step. Alongside this, the list view model keeps preselected ids. It marks loaded rows as checked, and its addAll skips terminals already held in checkedItems. A new observer applies the handed-over ids a single time. The tests should pin down three things: searching "Lob" and checking the single result returns only Lobby's id, one preselected terminal shows "1 selected", and with nothing selected OK is disabled until "Select all" gives "2 selected".